GroupDetailPagerAdapter extends a pager base class with an unclear short name, l0_2, instead of the standard androidx FragmentPagerAdapter the other pager adapters are moving to. It should extend FragmentPagerAdapter so it reads like ordinary AndroidX code and matches its sibling adapters.

Right now GroupDetailPagerAdapter imports androidx.fragment.app.l0_2 and extends it. That name says nothing about what the class is. Its constructor already takes a real FragmentManager and passes it up to the superclass. The sibling adapters (RankPagerAdapter, SideTaskPagerAdapter, TaskSelectorPagerAdapter, ReportPagerAdapter) are all being moved onto FragmentPagerAdapter, so this one should follow. I'll swap the import and the extends clause.

In SideTaskPagerAdapter, TaskSelectorPagerAdapter and ReportPagerAdapter, the overridden methods under l0_2 are named p, c, d and e. After the switch they are getItem, getCount, getItemPosition and getPageTitle. This file probably overrides the same short names further down. I still need to check, and rename any of them so they really override FragmentPagerAdapter methods and don't just sit unused. The page mapping must stay the same: members at position 0, messages at every other position. A test should confirm that getCount matches that and that getItem(0) returns the members page.